SRP version detection is not safe across threads. A caller that checks whether initialization has happened can see it marked done before the SRP 1.9 flag and the detected version are actually set, and then act on stale defaults. Callers should only ever see results that are fully detected.

Right now `initialize()` is synchronized, and it sets `initialized = true` before it looks up the mod list. That ordering was chosen so a failing lookup is never retried. The catch is that `initialized` is a plain boolean, and any code that reads it, or reads `srp19` and `detectedVersion`, without holding the lock can see it set while detection is still running, or see stale values. Such readers probably exist among the accessors, but I still need to check that. Then `srp19` would be false and `detectedVersion` would still be "unknown".

My fix is to make `initialized` volatile and assign it only at the end, after the println and after the flags are written. The volatile write then publishes `srp19` and `detectedVersion` to any thread that later sees `initialized` as true. The no-retry behaviour survives because the lookup sits in a try whose failure is caught, so the end of the method is still reached. The other fields can stay non-volatile.

A test should check that a second call returns without detecting again. It should also check that after a lookup failure the method is not retried and the version stays "unknown".